Several Robolectric test classes each carry their own copies of the same helpers. There is a way to open the stored current-user record, which builds a CurrentUserDBHelper from the database name and version constants. There is a way to wait for a toast with a given text. There is also a cast of the main screen to ActivityGroup to reach the tab that is showing. The copies drift: LoginTest hard-codes the database name as a string instead of using the constant. The settings tests should use one shared version of each helper and keep asserting exactly what they assert today.

At present the settings test class has its own static currentUser(). It builds a CurrentUserDBHelper from RuntimeEnvironment.getApplication(), DWConstants.CURRENT_USER and DWConstants.SQLLite_VERSION. It also has toastShown(text), which polls ShadowToast.getTextOfLatestToast() through AppDriver.waitFor for up to 10000 ms. memberTabs() uses currentUser() to store the seed member before starting the app. The guest, clear-cache, logout and change-password tests use it to read back the stored name or password. The change-password tests use toastShown for the success message, the wrong-old-password message and the mismatch message.

LoginTest, ShareTest and MagazineLotteryTest repeat the same pieces. LoginTest has a storedUser() that spells the database name as the literal "currentUserDBHelper" instead of the constant. The tab-peeking cast to ActivityGroup also appears in more than one class. Since AppDriver already owns the shared driving logic (waitFor, next, restartApp, reset), I'm moving these helpers there. My plan is AppDriver.currentUser(), AppDriver.toastShown(String) and, for the other classes, AppDriver.tab(main) and AppDriver.storeSignedIn(...).

I could have put a small base class or a per-file helper behind the tests. But the test classes already call static AppDriver methods everywhere, so static helpers on AppDriver fit the existing style and don't force any inheritance. In this class I'm changing only the call sites: currentUser() becomes AppDriver.currentUser() and toastShown(...) becomes AppDriver.toastShown(...). The imports and helpers that become unused get dropped: ShadowToast, CurrentUserDBHelper and DWConstants. I'm keeping RuntimeEnvironment, since it's probably still used elsewhere in the file.

The shared toastShown needs the same semantics as the local copies: an exact equality check against the latest toast text, with the same 10000 ms wait. If it changed, tests that rely on seeing one message after another would behave differently. The second change-password test fills the form twice and expects the old-password error and then the mismatch message in turn. The shared currentUser() must open the same database under DWConstants.CURRENT_USER. Otherwise the logout test, which waits for getCurrentUserName() to become null, and the guest test, which expects AppDriver.DEVICE_ID, would read from a different store. I also need to check that LoginTest's literal "currentUserDBHelper" matches the constant's value; probably it does, but that should be confirmed before relying on the constant.

The other files need a matching cleanup. LoginTest loses storedUser() and its private toastShown. ShareTest loses its currentUser(), and ShareTest and MagazineLotteryTest replace the ActivityGroup cast with AppDriver.tab(main). MagazineLotteryTest's hand-built User save becomes a single AppDriver.storeSignedIn call. In ShareTest and MagazineLotteryTest the freshProcess() call in setUp goes away, but it stays in their teardown. Whether setUp still leaves a clean process there depends on what AppDriver.reset() does, and that needs a look.

There are no new behaviours to pin down. The existing assertions are the check: every settings test should pass unchanged, the change-password tests should still see their toasts in order, and the stored password should read "654321" after a successful change and "123456" after the rejected ones. If any of them starts failing, the shared helpers have diverged from the copies they replace.